The personal center screen has no way for a user to reach their invite code. The layout probably already has a "我的邀请码" (my invite code) entry, but tapping it does nothing. Tapping it should open the invite code screen.

Separately, the avatar upload and the avatar URL built after a successful change both use a fixed server address. They should follow whatever host the app is currently configured to use. Otherwise an app pointed at another environment uploads avatars to the wrong server and shows broken images.

The click handler in FragmentPersionCenter20 switches on view IDs. It routes MyRepairs, Office and the others through RouteManager, but there is no case for the invite code entry, and nothing registers a listener on it. I need a case for R.id.MyInviteCode that calls RouteManager.getInstance().toInviteCode(getActivity()). I still need to check that toInviteCode exists in RouteManager and that R.id.MyInviteCode exists in the layout this fragment inflates. The other entries are fields such as MyRepairs, but this one is only clicked and never changed. So I'll register the listener through view.findViewById in the same place as the others instead of adding another field. If the layout lacks that ID, findViewById returns null and this crashes at setup, so the layout must be checked.

For the host, uploads() builds a Retrofit with a literal base URL. The success path prefixes relative avatar paths with the same literal. I'll replace both with HostManager.getInstance().GetHost(), so the upload and the displayed image stay consistent with each other and with the configured host. Retrofit requires a base URL that ends in a slash. The old literal had one, and the string concatenation also relies on it, so GetHost() must return a value with a trailing slash. If it doesn't, Retrofit throws and the image URL comes out wrong. Avatars that already start with "http" stay untouched.

A test should confirm that tapping the invite code entry launches the invite code route. It should also switch the host, upload an avatar, and check that the request and the loaded image URL both use the switched host.